The generated component for LiveCategoryView does its null checks through a helper class in a package called `unnamed` (`ProvisionChecks`). Other generated components use a differently named helper from that same package (`hx5`). Nothing guarantees these helpers exist or stay in step with the Dagger runtime the app ships, and the names say nothing about what they check. The component should depend only on Dagger's own runtime for its null checks and builder-requirement checks. It should behave as Dagger-generated code normally does, and read consistently with the other generated components.

Right now every provision from `appComponent` in this component goes through `ProvisionChecks.requireNotNull`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. The Builder uses `ProvisionChecks.checkNotNull` in its `liveCategoryViewModule` and `appComponent` setters, and `build()` calls `ProvisionChecks.checkBuilderRequirement` once for each of those two. The class comes from an import in a package named `unnamed`. Why it has that name is unclear. Sibling components such as `DaggerSubsLiveComponent`, `DaggerStickerComponent` and `DaggerTokenTransactionComponent` do the same checks through `hx5.d`, a helper that is just as opaque. So the generated components share one set of semantics but spell it with different helpers, and none of them uses the runtime library that `@DaggerGenerated` code is meant to use.

The underlying issue is the dependency, not the behaviour. The class is `@DaggerGenerated`, and Dagger's runtime already provides `dagger.internal.Preconditions` for exactly these checks. Keeping a separate helper means keeping a copy of Dagger internals outside Dagger. The helpers also differ between files, so a change to one would not reach the others. Moving everything onto `Preconditions` makes this component read like standard generated output.

The three helper methods map onto Dagger's methods by role. The null check on values returned from `appComponent` becomes `Preconditions.checkNotNullFromComponent`. I prefer it over plain `checkNotNull` because, as I understand it, Dagger uses it for values that come back from a component dependency. Its failure message then points at the providing component rather than at an argument. The builder setters check caller-supplied arguments, so those stay on `Preconditions.checkNotNull`. The comment that a null fails at once in the setter, rather than later in `build()`, remains true. `build()` keeps its two `checkBuilderRequirement` calls, passing `LiveCategoryViewModule.class` and `AppComponent.class`. I considered routing every call through plain `checkNotNull` for simplicity, but that would lose the distinction between a bad builder argument and a dependency that returned null. I also want to match the sibling files, which use `checkNotNullFromComponent` for the provision calls.

Nothing else in the object graph changes. The DAOs, repositories and the presenter are still built fresh on every call. The comments about `AuthRepository` being created twice, once directly and once inside `CommentRepository`'s `UserInfoRepository`, stay accurate. Order of injection stays the same. The only behaviour that could differ is the exception type or message when a check fails. I need to confirm that the old helper threw the same kind of exception, probably a `NullPointerException` for the null checks and an `IllegalStateException` for a missing builder requirement, so that no caller depends on a different one.

Beyond this file, the same substitution has to happen in every generated component that imports from `unnamed`, which includes the `hx5.d` users. Once nothing references `ProvisionChecks` or `hx5`, those helpers can go, after a project-wide search confirms no other code uses them. I also need to check that the Dagger runtime on the classpath is recent enough to provide `checkNotNullFromComponent` and `checkBuilderRequirement`.

For tests, the first thing to pin down is that the component compiles against the Dagger runtime alone. A builder test should cover three cases. Passing null to `appComponent(...)` or `liveCategoryViewModule(...)` should fail right away in the setter. Calling `build()` without setting one of them should fail with the builder-requirement error. A fake `AppComponent` whose `Application()` or `serviceManager()` returns null should make injecting a `LiveCategoryView` fail at that provision. A normal injection should still produce a presenter with its repositories and DAOs set.